KoinComponentHolder exposes its two lazily resolved dispatchers, "main" and "io", as plain Object fields, and builds them with a thread-safety mode from the project's own base package. Callers cannot read them as Kotlin lazies of CoroutineDispatcher without casting. The fields should be typed properly and use Kotlin's standard lazy mode, like the rest of the codebase.

Right now the constructor makes two NamedQualifiers, "main" and "io", and hands each one to LazyFactory.create together with a LazyKoinInstance (index 0 for main, 1 for io) and a LazyMode.NONE taken from base. Both results go into fields declared as Object. So nothing at compile time says these hold dispatchers, and anything reading mainLazy or ioLazy has to cast. The screens I am touching already pass kotlin.LazyThreadSafetyMode.NONE to LazyFactory.create, so the holder's use of base.LazyMode is the odd one out.

I will change the mode to LazyThreadSafetyMode.NONE and declare both fields as kotlin.Lazy<CoroutineDispatcher>. The qualifier names, the indices and the NONE semantics do not change. I still need to check what LazyFactory.create returns after this shift. The fragments assign its result to lazy.LazyValue, which implements the raw Lazy type, so storing it in a Lazy<CoroutineDispatcher> field may need an unchecked conversion. I also need to look at any callers that cast these fields today. A test should resolve both lazies against a Koin module registering "main" and "io" and check that each value is a CoroutineDispatcher.